The device-signals builder in DeviceSignalsSupplier is hard to read and review. The device name block builds a list that is never used. Every disk, memory, CPU, GPU, carrier and volume field is copied through two throwaway local variables before reaching the builder. The indentation is off in places, with a stray blank line and a misaligned closing brace. I want this code tidied so each field reads as one clear assignment. The signals sent must stay exactly the same: same fields, same values, same skipping of nulls and empty strings.

Right now the supplier fills a proto builder one signal at a time. The device name block encrypts and masks a non-blank name into `builder.devicename` and then, whether or not the name is blank, creates an `ArrayList<Any?>()` as its last expression. Nothing reads that list. If the block is a lambda, the list is probably just its discarded result, so it costs an allocation and confuses anyone reading it. Further down, each numeric and string field follows the same long-winded pattern. It reads a nullable value into an `alignedField…` or `aligned…` local and null-checks it. Then it copies the value into a typed `…ProtoValue` local, wraps it into a `…ProtoMsg` local via `ProtoMapper.toMaskedValue(encryptor.encrypt(G_2.X(...)))`, and only then assigns it to the builder. The extra locals add no typing or naming value. The conversion they hold, `toLong()` or `toFloat()`, fits just as clearly inline.

Nothing is functionally broken, so the real need is that the code is noisy enough to hide what matters. It is hard to spot at a glance which `G_2` wrapper each field uses. `S` takes longs for disk and memory, `T` takes strings, and `Q` takes floats for volume. The comments about truncation and about empty strings being treated like null are the important rules. Right now they sit among boilerplate. The misindented `alignedField4` line, the doubled blank line, and the closing brace sitting one level too deep make the function's structure look wrong.

My plan is to fold each pair of intermediate values into a single builder assignment and keep the existing null check and `isNotEmpty()` guard around it. I'll drop the unused list and fix the indentation so the function closes at the right level. I considered going further, either with a small helper that does the encrypt-and-mask step or by collapsing the checks into `?.takeIf { it.isNotEmpty() }?.let` chains. Both would shrink the code more. But they change the control-flow shape, move the comments away from the checks they describe, and make this a bigger behavioral review than a tidy-up deserves. Keeping the explicit `if` structure leaves each rule visible and the change easy to check line by line.

The edge cases are about keeping behavior identical. Disk space and memory values must still go through `toLong()`, so fractional parts are still dropped as the comment says. Volume must still go through `toFloat()`. Null values must still leave a field unset. Empty CPU name, CPU vendor, GPU name, GPU vendor and SIM carrier strings must still be skipped, while non-empty ones pass through unchanged to `G_2.T`. The device name keeps its `isBlank()` check, which is stricter than the others. I'm not touching that. For the discarded list, I still need to confirm the surrounding block's result isn't used anywhere before I delete it. It probably isn't, but it's worth a look.

No other code should need to change. The function signature, the builder fields set, and the encryptor and mapper calls all stay the same, and I'm not renaming the `aligned…` locals, since callers never see them.

Tests should pin down the output rather than the shape. For a device with every value present, each builder field should hold the masked, encrypted form of the right converted value, including a fractional disk size truncated to its long part. Null inputs and empty strings for the CPU, GPU and carrier fields should leave those fields unset. If existing tests already cover this, they should pass untouched.